A number of identifiers across the prescription and tracking code are misspelled or say nothing about their purpose. Examples are the constant `OrdnnanceWebActivity_for_orescriptionDeltel`, the `BaseActivity` dialog method `onViewReNameClick`, `printernetity`, `BT_YTPE` and `PrescriptionDetilType`. This makes the code hard to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In PrescriptionDetailActivity, two call sites depend on names that are being renamed elsewhere. The first is the ordonnance type set before the switch on `getPrescriptionType()`. It uses the TrackListen constant `OrdnnanceWebActivity_for_orescriptionDeltel` (value 2), and OrdnnanceWebActivity reads that same constant to choose the temporary cart cache key. The second is the error notice built from `mErrorList`. It calls `onViewReNameClick`, which in BaseActivity only shows an AlertDialog built from a title and a message. Its name suggests a click handler for renaming, which it is not.

I will rename the constant to `OrdnnanceWebActivity_for_prescriptionDetail` and the method to `showNoticeDialog`. These are pure renames, so the constant keeps its value and the method keeps its signature. I am not adding aliases because a duplicate name would keep the confusion. Every reference has to move at the same time, or the build breaks. That includes the OrdnnanceWebActivity switch case and the TrackListen declaration. Any remaining callers of the old names still need a project-wide search. No behaviour change is expected, so a successful compile plus one manual check of the error dialog and the detail-to-web navigation should be enough.